On the binding screen, if the member taps the QQ bind button and then the Weibo one before the first bind reply arrives, the reply can mark the wrong partner as bound. The screen and the saved setting go wrong. Each reply should mark only the partner its own request was for.

The bind request's onDataFinish callback reads the activity field entryType when the server answers. It does not read it when the request is sent. The field is probably reassigned each time a partner button starts a login. So if the member taps QQ, then taps Weibo while the QQ bind is still pending, the QQ reply sees entryType == 2. It then disables sinaButton and calls saveIsBindWeiBo(true), while the QQ button stays bindable. The Setting is where the result is kept, so the wrong state outlives the screen.

The fix is to capture entryType into a final local just before requestBindPartner and branch on that in the callback. I could also pass the value through OnRequestListener, but that touches shared client code, and a local capture is enough. partnerType and openId are already read before the call, so only the branch needs it. A test should start a QQ bind, switch entryType to Weibo, then deliver the reply. It should check that only qqButton shows the bound state and that only saveIsBindQQ is set.